The Robolectric tests for the live room, camera, end screen and product adapters build their viewer, user, room and live IDs with a stray "i8" prefix that says nothing about the test. I want plain, descriptive IDs instead, so the fixtures read clearly and look alike across the suite.

In LiveRoomSettingTest, the muted-viewer test builds its viewer ID as "i8v" plus System.nanoTime() and its room as "i8room" plus that ID. The nobody-user test sets userIdx to "i8-nobody". The other test classes use the same prefix, for example "i8cam", "i8m1", "i8goods" and "i8-no-viewers". The prefix has no clear meaning and makes the fixtures harder to read. I am dropping it so the IDs become "v…", "room…" and "nobody", matching the other classes, which become "cam…", "cam-m1", "goods…" and "no-viewers".

Uniqueness still comes from System.nanoTime() wherever that was used before, so separate runs against the shared Backend should not collide. The fixed IDs still need a look. "nobody" must remain unknown to the backend. "no-viewers" must still return no viewers. "cam-m1" must not clash with another viewer in the same room. The assertions stay as they are. The tests should still show that a muted viewer is listed and then unmuted, and that an unknown user reaches the empty state.